Reserving boxes for a batch fails today. Asking how many delivery notes in a batch still have no box reservation, or how many boxes are already reserved for it, throws an "unsupported operation" error. Both counts are needed so that box reservation per batch can be planned and shown. Each should return a real number, and zero when nothing matches.

Right now both methods on PDReserveBoxesInBatch only throw UnsupportedOperationException, so any caller that reserves boxes for a batch fails. The data already exists. CLIENTDELIVERYNOTE rows carry BATCH_ID and CUSTOMER_LINK_ID, and RESERVEBOXESINBATCH holds BATCH_ID, CUSTOMER_ID and NUMBEROFBOXES. Each answer is one scalar, so I'll fill each method with a single aggregate query through DbUtils.queryLong. That keeps them in line with the other persistence delegates that query through DbUtils. Loading rows and counting in Java would be heavier and add nothing.

For notes without reservations, I count the batch's delivery notes for which no reservation row has the same batch and the note's customer. A correlated "not exists" does that directly and avoids the duplicates a join could introduce. For reserved boxes I sum NUMBEROFBOXES over the batch. Sum returns null when there are no rows. I pass 0 as the default to queryLong, and it probably returns that default on null, but I should confirm. Both results are narrowed to int, which is fine at these volumes. A test should check a batch with no reservations, a batch where only some customers have reserved boxes, and an empty batch giving zero for both counts.